The room pages (World, Office, MyRoom, Private and others) hold a ChatManager but store it in a field and constructor parameter called channelStore. The name suggests a plain channel container, while the object actually switches and leaves rooms, supplies message lists and ads, and reports the world, current and user rooms. Readers are misled about what the dependency does, and the name disagrees with its type. The field and parameter should carry a name that matches the ChatManager type in every page, with no change in behaviour.

Each page, World included, takes a ChatManager in its constructor, stores it as channelStore, and passes it on to TitleBarLayout and Chat. In World.onSelected it is null-checked. It then supplies getAd for the chat's ads, getWorldRoom for the chat target, and getWorldMessages for the message list. Office and MyRoom call switchRoom, leaveCurrentRoom, getCurrentRoom, getRoomMessages and getUserRoom on it. None of that is storage. The old name probably dates from an earlier role, and now it only hides what the object does. I want the field named after its type, chatManager.

The fix is purely a rename: the private field, the constructor parameter, and every reference to them, including the Javadoc on World.onSelected that still says "channelStore is null". I'm not renaming the type or adding an accessor. Other classes like Private and MyRoom keep the field package-visible, so code elsewhere in the package may read it by name. Those references have to be found and updated, or the build breaks. Helper listeners such as OfficeClickListener and RoomExpandListener probably reach into these fields and need checking. Comments elsewhere, such as the one in Office.onSelected that mentions channelStore, should also be brought in line. Local names like userChannel can stay, since they describe a Room.

Behaviour must stay identical. In World, onSelected still does nothing when the manager is null. It still leaves the history, office and user rooms before retargeting. It still keeps the previous target when getWorldRoom returns null. Nothing new needs a test. The existing tests should cover this: a successful compile, plus a check that selecting the world tab with a world room sets a RoomTarget for its id and the world message list.